GameConfig has gaps around the main menu and key handling. The main-menu code relies on resume, loading, transition and pending-event steps that the class never defines. The popup and pause branches in keyPressed and keyReleased call a popup-close routine and a pause routine that are probably not available either. The class needs to build again. Menu resume and the leaderboard loading overlay should work, and the dismiss and pause keys should act as their comments describe.

In keyPressed and keyReleased, codes -5 to -1 with achievementFlags[14] set are meant to close the popup and return early. They call RenderUtil.closePopup() to do it. Code -23 calls hideNotify() and then pauseGame(true). I don't think either target exists, so I'll use the routines the class already has. The popup lives in slot 14, so activateSlotWithIndex(14, false, false, 0) should close it. I still need to check that this call clears achievementFlags[14]. If it doesn't, a second dismiss key would hit the same branch again. For pause, start(true) looks like the real entry point. I'll confirm that it pauses and doesn't restart a level. The press and release paths must stay identical, as their comments require.

The main-menu loop also needs five small private helpers. Resuming depends only on whether selectedIndex is at least 0. The leaderboard overlay loads through processLoading(), the same path used in the run. Nothing in the game starts a menu transition or queues menu events, so building real transition or event machinery would add code nothing uses. Updating a transition just clears inTransition, drawing one calls refreshSlots(), and handling pending events does nothing. A test should check that a dismiss code with flag 14 set closes the popup and leaves the key masks and the parent class untouched. It should check that -23 pauses on both press and release, and that a menu with selectedIndex -1 never resumes.